The auth presenters are hard to read and change because their shared members have meaningless names. The screen getter is `q()`, the Facebook login handler is `M`, the forgot-password handler is `N`, view attachment is `i`, the attached view field is `a_4`, the stat sender is `e_3`, and the fragment's presenter getter is `d3()`. ChooseAuthMethodPresenter and its siblings, along with the click listeners that use them, should refer to these members by descriptive names. Behaviour and the analytics events must stay exactly the same, so that reviewers can follow the auth flow and its stat reporting.

ChooseAuthMethodPresenter overrides `q()` to return the CHOOSE_METHOD screen. It overrides `M(fragment)` to call the parent Facebook login and then report a FACEBOOK_LOGIN_BUTTON click through `e_3`. Its override of `i(authView)` casts to ChooseAuthMethodView, calls the parent `i`, and then shows the OAuth services. `attachOAuthView` calls `super.i` directly, and the comment there explains that this skips the local override. None of this changes; only the names do. I'm renaming `q`→`getScreen`, `M`→`loginWithFacebook`, `i`→`attachView` and `e_3`→`authStatSender`. The comment also has to be updated so it still names the right method.

These are inherited members, so renaming them in one presenter alone would break the overrides. The base presenters need the same renames, and probably they still need a look to confirm the declarations follow. EnterLoginPasswordPresenter and ExistingProfilePresenter override the same members and read the `a_4` field, which becomes `view`. The sign-up and login click listeners call `d3()` on BaseAuthFragment, which becomes `getPresenter()`, and read `e_3`. Any override I miss would fail to compile, because Java checks `@Override` where it is present. I'm also deliberately leaving `L()`, `y()`, `C()` and `O()` alone to keep the change scoped.

The cast in `attachView` keeps throwing for a non-ChooseAuthMethodView, just as before. A test should pin down three things: `getScreen` returns CHOOSE_METHOD, `loginWithFacebook` still sends exactly one FACEBOOK_LOGIN_BUTTON event with DEFAULT status, and `attachView` still calls `showOAuthServices` once, while `attachOAuthView` never calls it.